The play/pause checkbox listener on the lesson screen starts and stops the ripple animation by reaching into RippleBackground's internals. It flips its running flag, shows each ripple child view and starts or ends its animator set directly. That logic is fragile, hard to read, and repeats what the ripple view should own. The listener should ask the ripple view to start or stop its animation itself. It should also use the shared unit player and its playback states from their new audio package, with no change in behaviour.

Right now the checked branch of onCheckedChanged reads activity.rippleView and tests its field x so the animation does not start a second time. It walks the B collection of a_2 children and makes each VISIBLE, starts the animator y, and sets x to true. The unchecked branch ends y and clears x, but only if x is set. These names are unclear, and the listener has no business holding the ripple's running-state bookkeeping.

RippleBackground appears to expose startRippleAnimation and stopRippleAnimation, which probably already guard against starting twice and stopping when idle. Calling those replaces both inline blocks and lets the View and RippleBackground imports go. I want to confirm those methods really carry the same guards, because otherwise a double check or uncheck could restart or end the animator unexpectedly. Keeping the field pokes with better names would still leave the coupling in place, so I'm not choosing that.

AudioManager and PlaybackState now live in the audio package. They keep the same surface used here: getInstance, mediaPlayer, stop, and the state enum. So the imports switch while AudioSource stays in app.audio. The other callback listeners change the same way, and any remaining users of the old package still need a look.

A test should toggle the checkbox on twice and then off twice. It should check that the ripple runs after the first toggle on, that nothing breaks on the repeats, and that the drawable and the AudioManager calls are unchanged.